The connection classes in the journey packages refer to the shared data enumerations by dollar-joined names such as TalnolorDataTypes$ChangeRating and TalnolorDataTypes$ConnectionGisType. These names do not resolve now that the enumerations are declared as nested enums inside a single TalnolorDataTypes class in de.talnolor.data, so the sources do not build. MasterConnection and its sibling connection classes need to refer to these enums in a form the compiler accepts. Every getter must return exactly the same values as before, so callers see no difference.

MasterConnection implements Connection and returns fixed states from most of its getters. getChangeRating gives IMPOSSIBLE, isSubscribable gives NO, getErrorType gives OK, getAlternatives gives NO_ALTERNATIVE and getReservationState gives UNKNOWN. getProblemState returns null, and its doc comment says so. getGisType looks at the wrapped section. Anything that is not a GisSection, or a GisSection with a null type, maps to UNKNOWN. Otherwise it switches on the IVGisType: BIKE gives BIKEONLY, CAR through KISSRIDE fall through to CARONLY, WALK gives WALKONLY, PARKRIDE gives PARKRIDE, and anything else gives UNKNOWN. Each of these types is currently written as a single identifier with a dollar sign, both in the imports and in the method bodies.

The enumerations are now declared as public nested enums inside a final, non-instantiable TalnolorDataTypes class in de.talnolor.data. A dollar sign is a legal identifier character in Java, so TalnolorDataTypes$Alternatives reads to the compiler as the name of a separate top-level class. No such class exists, so every import and every use fails. The names I need are the dotted forms, such as TalnolorDataTypes.Alternatives.

I could switch everything to the short names by relying on single-type imports of each nested enum. I prefer to import TalnolorDataTypes itself and write TalnolorDataTypes.ChangeRating and so on in signatures and return statements. That keeps each line as close to the current spelling as possible, so the edit is a mechanical swap of the dollar sign for a dot, and the result is easy to check. I will still change the existing per-enum imports to the dotted form rather than delete them. Afterwards they are mostly unused but harmless, and keeping them means the same rewrite works across all the connection classes. TalnolorConnection in journey3 and PlnConnection in journey5 get the same treatment. I also need to search the rest of the project for any remaining dollar-joined references, since other files probably still use them.

The switch in getGisType needs a careful look. Its case labels are the bare constants BIKE, CAR, KISSRIDE, WALK and PARKRIDE. Java accepts unqualified constant names in an enum switch whatever the selector's declared type is, so those labels stay as they are. Only the local variable's type becomes TalnolorDataTypes.IVGisType, and the null guard around the switch stays in place. The CAR through KISSRIDE fall-through, including the comment above it, must not be touched.

Behaviour should not change at all. Only the spelling of type names changes. The constants returned are the same members of the same enums. getProblemState keeps returning null. The GisSection instanceof check and the default branch keep producing UNKNOWN. The IMPOSSIBLE, NO, OK, NO_ALTERNATIVE and UNKNOWN members these getters return, and the ConnectionGisType values used in getGisType, all need to exist in the new nested enums. I will check that the names match exactly so no return statement silently points at a different value.

The main check is that the module compiles. Beyond that, a test should pin down MasterConnection's outputs. It should confirm each fixed getter returns its constant and that getProblemState is null. getGisType needs cases for a non-GIS section, a GisSection with a null type, and each IVGisType member: BIKE, CAR, KISSRIDE, WALK, PARKRIDE, plus one member that falls to default. CAR and KISSRIDE should both yield CARONLY. Similar tests on the sibling classes, such as the ordering in TalnolorConnection.getAlternatives and getProblemState, would show the rename altered nothing there either.